The reminders test never checks whether saving a reminder asks for the notification permission. With notifications switched off, saving the first reminder should request POST_NOTIFICATIONS. Otherwise the reminder can look saved while its alarm can never notify the user.

Right now the reminders test in ShellRemindersTest opens the sheet from fnlFab, types "Растяжка", and presses dnSet. It then checks the tnotif row and that an alarm with id 1992 + 100 * id is registered. It never sets the notification state, so the permission path on save is not exercised at all.

Before the tap on fnlFab, I'll turn notifications off through the Robolectric shadow of NotificationManager. After dnSet and idle, I'll assert that the activity's last requested permission contains exactly one entry, Manifest.permission.POST_NOTIFICATIONS. Using single() also pins down that nothing else is requested alongside it. The existing checks on the row and the alarm stay after the new assertion. That way the test shows the save itself still goes through while the permission is asked for.

I should probably also confirm that the imports for NotificationManager and Manifest are present in the file. I should also check that the SDK the test runs on knows POST_NOTIFICATIONS.